When the PasswordAuthentication_FillZeroPassword property is violated, the critical log message points to documentation on the old runtimeverification host. Other monitors point to different hosts or give no link at all. Every violation message should point to the same current documentation location, so users reading a report can follow it to the property's page.

Today Prop_1_handler_violation logs a CRITICAL message with the violated line from ViolationRecorder.getLineOfCode(sp). It appends a documentation URL on the old runtimeverification host, built from a base string plus "mop/PasswordAuthentication_FillZeroPassword.html". The monitors disagree with each other. Some use that old host, some use a different docs host, and some, such as the comparable and compareTo checks, end at the line number with no link. In this file only the host part of the base string needs to change. The concatenation with the mop/ page name and the second message about the password never being obliterated stay as they are.

I'm keeping the string split rather than merging it into one literal, since the output is identical either way. The same host swap goes through every other monitor, and the ones with no link gain one. It would be worth grepping afterward for any leftover old hostnames. A test should check that the logged violation text contains the new base URL followed by the property's page name.